The marquee result animation and other SVGA and Lottie call sites use cryptic single-letter methods such as `a`, `c`, `d` and `e` to parse and play animations. These are unreadable and easy to misuse. They should call the libraries' descriptive methods so the intent is clear and the code survives library updates.

In MarqueeItemView, the result animation is parsed with `parser.a(svgaPath!!, …)`. On completion the code shows the SVGAImageView, sets the video item and calls `c()` on it. Nothing at the call site says that `a` loads from assets or that `c` starts playback. The same pattern appears in StickerAnimView and in several Lottie users (MatchPreFragment, LoveLightenInviteFragment, CardPageView), where `a`, `c`, `d` and `e` stand for play, is-animating, cancel and pause. I am replacing them with `decodeFromAssets` and `startAnimation` here, and with the matching named methods elsewhere. Each replacement has to keep the meaning of the old letter. The same letter means different things on different types: `a` is a URL parse on SVGAParser in StickerAnimView but play on LottieAnimationView.

Behaviour should stay the same. The `svgaPath!!` null assertion, the logging and the delayed hide on the main thread all remain unchanged. The other files still need a check that every obscure call site is converted, so the build does not mix the two forms. A test should confirm that the marquee result view becomes visible and starts playing after parsing from an asset path.